Across the view models, each list adapter's item view is set up with a hard-coded binding variable id of 17 instead of a reference to the generated data-binding id for the item variable. If the generated ids shift, for example because a binding variable is added or renamed, rows silently stop binding their data. The item view setup should follow the generated id automatically.

Each `SingleItemView` is built with a layout resource and a bare integer, 17. That integer is the data-binding variable id the adapter uses to push each model into its row binding. Here it appears in the `singleItemView` field and in the `ConditionsModel` adapter built for `item_conditions_1`. Presumably 17 was `BR.item` at some point. The generated BR class assigns ids by sorting every variable name in the module, so adding any binding variable anywhere can renumber `item`. The rows would then set the wrong variable, or nothing, and the compiler would not complain.

The fix is to import `com.veltedex.BR` and pass `BR.item`. The id then tracks the generator, and a missing `item` variable fails at compile time rather than at runtime. I am not keeping a local constant, because that would just move the magic number somewhere else. The same literal appears in many other view models, and I am replacing it in each of them. I still need to check that every layout they reference declares a variable named `item`. A useful test is to bind a sample row for each of these adapters and assert that the model reaches the view.